Several comments in the game canvas code call the `isQuestMode` branches "timed mode" and the other branch "untimed". This misleads readers. The flag is named for the quest, and calling it "timed" suggests it only concerns a countdown, when it selects the quest progression. That includes the quest point scaling in clearing and the per-level bits saved after the memory game. The comments should use the same terms as the code: "quest" for the `isQuestMode` path and "free play" for the other. Anyone maintaining the scoring or save logic can then tell at a glance which path a comment describes.

The code branches on `isQuestMode` in several places, but the comments describe those branches in other words: "timed modes", "timed mode", "a timed game", "untimed mode". In `updateClearing`, `pointUnit = 10 * level` is labelled as the timed-mode value. The level example above `int level = levelNumber / 3 + 1` says timed modes pay pointUnit 30. In `updateMemoryGame`, the early exit on `isQuestMode && timeLimit == 0` is described as a timed game, and so is the countdown of `timeLimit` every 12 ticks. The save step at `timerTicks == 12` talks about timed mode setting bit `levelNumber * 2 + 1`, and says untimed mode keeps `memoryBestTime`. The popup comment near `timerTicks == 35` says play moves on "in timed mode".

The cause is a vocabulary mismatch, not a logic error. A countdown is only one property of the quest path. In clearing, the quest branch changes scoring and has nothing to do with time, so "timed" misdescribes it there. A reader searching for "quest" would also miss these comments.

The alternative would be to rename the flag to match the comments. That would touch every use site of `isQuestMode`, and possibly other files, to fix what is only documentation. The cleaner fix is to rewrite the comments to say "quest" or "quest rounds", and "free play" for the non-quest branch. Each comment keeps its facts: the `pointUnit` 30 example, the 12-tick second, the bit index, the -1 sentinel, and achievement 8 under 120 seconds. Only the mode naming changes.

No code behaviour changes, so there is nothing new for a test to pin down. Existing tests, if any, should pass unchanged. I should still grep the file for any remaining "timed"/"untimed" wording tied to `isQuestMode`, so the terminology ends up consistent everywhere.